In the erase screen, a photo smaller than its container that is taller than the container's proportions, but not more than 1.5 times as tall as wide, is scaled to the container width and overflows it vertically. It should fit entirely inside.

In `EraseActivity`, when the image is already smaller than the container, only images where `a` is at most 0.75 and `b` is above 1.5 are fitted to the container height. `b` is probably height over width, and `a` width over height, since the fitted width is `cH * a`. Everything else is fitted to the width. So a 50×70 photo (ratio 1.4) in a container less tall than 1.4 times its width ends up taller than `cH`. The fixed thresholds are the problem. The choice should compare the image's ratio with the container's, which I'll write as `b * cW > cH` to avoid dividing.

A test in `EraseActivityTest` should first assert that the container's height is less than 1.4 times its width, so the case really applies. It then calls `setupImage` with a 50×70 bitmap and checks that `drawingView.getFinalBitmap()` is `cH` tall and `cH * 5 / 7` wide.